The room-list test in RoomScreensTest signs in through the QQ button on the login screen and assumes the next screen is the main FSMain screen. When the account is new, the app opens the profile-completion form instead, so FSMain gets built from the wrong intent and the test fails for reasons that have nothing to do with room listing. The test should get past first-time profile setup, end up on the main screen, and then check that the room is listed exactly once.

Right now the test launches AppStart, clicks login_to_qq, and then polls up to 500 times. Each pass idles the main looper, takes the next started activity from the login activity, and sleeps 20 ms. It passes whatever intent it gets to Robolectric.buildActivity(FSMain.class, home). It never looks at which component the intent targets. For a fresh account that target is UserPerfectDataFragmentActivity, the profile form, so the assumption breaks.

I'll move the launch-click-poll sequence into a private helper that returns the started intent, so I can run it twice. If the returned intent's class name is UserPerfectDataFragmentActivity, I complete the profile on the server side. A new Host.completeProfile does this by saving a birthday through DailyApi.editProfileBirthday and waiting for the answer, which is what the form's 完成 sends first. Then I finish all tracked activities, log out through UIHelper.logout, and sign in again. The second sign-in should go to FSMain. Driving the real form UI would be heavier and would test the wrong thing, and the API call is enough for the server to treat the profile as complete.

One edge case: if the poll runs out, the helper returns null, and home.getComponent() throws. That is acceptable here, because failing to reach any screen already means the test has failed. Logout also has a cross-test risk. Its voice-side callback can land in the next test, so the other feed tests now share a signOutAndWait that pumps until SharePrefManager reports running status 3. Whether the mid-test UIHelper.logout needs a similar wait probably deserves a look. The test should still confirm that "listed once" appears exactly once.